Several identifiers in the match code are misspelled or say nothing about their purpose, which makes the ball, bat, keeper and canvas logic hard to follow. Examples are `Looding`, `chractarLood`, `show_status_messege`, `finnaly_hit`, `retreive_stats` and `sel_palate`. The flag `tmp_bool` actually marks a dismissal whose wicket has not yet been counted. The canvas flag `tmp_stats` has a comment that no longer matches its use. I want these given correct, descriptive names across the game and its test harness, with no change to gameplay, so that future fixes around wickets, loading screens and menus are less error-prone.

Right now `tmp_bool` in the ball class is a one-shot latch. It is set to true whenever a dismissal happens: after `batsman_out()` in the bowled path, in the LBW decision next to `decided_lb`, in the keeper's catch, and in both run-out paths in the bat class. The `UMPIRE_OUT` branch checks it so that the duck check and `wickets++` run only once per dismissal, with wickets capped at 10. It clears the flag there, and the per-ball reset clears it too. The surrounding comment is the only thing that explains it, and at the sites that set it the name gives no clue what it means. Renaming it to say "a wicket is waiting to be counted" puts that meaning at every site.

`Looding` on the canvas is set true just before `repaint()` and `serviceRepaints()` and false right after, at every end-of-innings and end-of-match branch. Those branches lead into `contenders_2inn()`, `show_result()` or the stats menu. The midlet and the test harness also read it to wait for loading screens. The name is simply a misspelling of "loading", and `chractarLood` is the same kind of problem for character loading. `finnaly_hit` builds the bounce path from the sine and cosine tables. It is called right after `showTopView = true`, and its misspelling also appears in the class doc comment describing the path holder. Elsewhere, `retreive_stats`, `show_status_messege` and `sel_palate` are plain misspellings of "retrieve", "message" and "palette". `tmp_stats` carries a comment about a "perfect hit position", but it is actually used while a stats screen is opened from the in-match menus.

I considered turning the wicket latch into methods on the ball, something like mark and consume, rather than renaming it. But the keeper and bat classes write `ch.b.tmp_bool` directly. A pure rename keeps the access pattern and the exact ordering of set and clear untouched, which matters because the duck logic and the wicket cap depend on that ordering. Comments that already explain the fields stay, with the new names swapped in.

Everything that touches these names has to move together, or the build breaks. That includes the ball class, the keeper, the bat class, the canvas field declarations and their initialisation, the midlet's resume and menu code, and the test helpers: `Handset`, `MainMenuTest`, `TieBreakTest` and `InMatchMenusTest`. The compiler will catch any missed field or method reference. String literals will not be caught, and I should leave them alone. For example, the debug `println` that mentions "sel_palate" is text, not a reference, and changing it is not needed. Comments that mention the old names, such as the one above `finnaly_hit` and the ordering note about `newGame` before `retreive_stats`, need updating by hand. The harness's assertion message already prints "loading", so it reads correctly after the rename. I should also probably check whether any saved preferences or record-store keys are derived from these names. None of these appear to be persisted by name, but that still needs a look.

One subtlety is that the wicket latch stays set if a dismissal happens and the `UMPIRE_OUT` branch is never reached before the per-ball reset. The reset clears it either way, so behaviour is identical before and after the rename. Likewise the single branch that sets `over_end = false` rather than restoring `temp` keeps its existing comment and logic.

For verification, the existing match-flow tests should still drive a game through the toss, the innings, the loading screens and the results without change. They now wait on the renamed loading flag. A focused check should confirm that one dismissal, whether caught, run out, LBW or bowled, increments wickets exactly once and shows the duck banner only when the out batsman has zero runs.